The HTTP layer of the SDK imports OkHttp classes from a copy repackaged under the SDK's own namespace instead of the standard okhttp3 library. The SDK should build against standard okhttp3, so that integrators and the rest of the code share the same OkHttp types rather than a private duplicate.

This file, a response or callback helper built around the ZTHttp parsers, currently imports Call, Callback, Headers, Request and Response from com.quadania.mobileappsdk.http.okhttp3. The interceptor, the client setup (which builds OkHttpClient, ConnectionPool and HttpLoggingInterceptor) and the DNS helper use that same prefix. Switching only some of them would break compilation, because these types are passed between files. So every file has to move to okhttp3 together: the interceptor, the event or logging code that handles Request and Response, the client builder, and the Dns implementation. The class names and the code that uses them stay the same. Only the package path changes.

The build then needs a real okhttp3 dependency, plus logging-interceptor for HttpLoggingInterceptor. That dependency setup, and whether the bundled copy gets deleted, still needs a look. Method signatures in the okhttp3 version we pick probably match the copy, but I should confirm. A test should compile the SDK and run a request through the client and interceptor, and check that the callback receives Response headers and a body the parsers can read.